Several unrelated helper objects share the name LazyFactory, although none of them builds anything lazily. One shows snackbar messages and checks text, one adapts a snackbar controller, and one validates dialog input. The misleading, duplicated name makes call sites hard to read and easy to confuse. Each object should carry a name that says what it does, with behaviour unchanged.

In this file, ResultNotifier maps an ImportState to a message. Failed maps to the import_failed string and Started maps to null. It then calls LazyFactory.showMessage(host, message, 0). That util.LazyFactory holds screen helpers: showMessage for a SnackbarHostState, which shows nothing for a null message, and hasText. The trouble is only the name. There is a second LazyFactory that wraps a SnackbarController and forwards to the util one, and an app.factory.LazyFactory that holds isValidInput. A bare "LazyFactory" at a call site therefore says nothing about which object is meant or what it does.

I rename rather than merge, because the three objects take different parameter types and live in different packages. The util object becomes ScreenHelpers, the controller wrapper becomes ControllerMessages, and the input check becomes InputChecks. Here only the import and the call change. The arguments, including the flag 0, stay as they are. Every caller has to move, including the Java ForwardEffect and the aliased import isInputValid. Any KDoc links to the old names also need updating. A test should pin down that a Failed state still shows import_failed and that Started still shows nothing.